The offline broadcast discovery worker has two problems. It keeps retrying when no one is signed in, which wastes background work. It also lists rooms that are disabled with no end time. Signed-out runs should end quietly, and rooms disabled indefinitely should stay hidden until re-enabled.

Right now, when auth.currentUser is null, the worker logs "No user logged in, skipping" and returns Result.retry(). That asks WorkManager to back off and run again, and nothing about the situation will change on a retry. Returning Result.success() treats a signed-out run as finished. The periodic schedule, if there is one, still gives a later chance once a user signs in. I'd rather do that than cancel the work here, because cancelling probably belongs with sign-out handling elsewhere.

The room filter only skips a room when isDisabled is true and disabledUntil is in the future. A missing disabledUntil reads as 0, so a room disabled with no end time leaks through. I'll treat 0 as "no end", so the room is skipped whenever disabledUntil is 0 or still in the future, and only an expired end time lets it through. The comment beside the check needs to say the same. Tests should pin four cases: disabled with no end is hidden, disabled until a future time is hidden, disabled with a past end is shown, and the no-user path returns success.